A colony's "recall"/"home" action can currently be aimed at any worker in the world just by passing its UUID. A player with rights in one colony can then pull another colony's worker to their own core, which reassigns its home. Recall should only affect workers that belong to the colony the action is sent for. Workers of other colonies should keep their home unchanged. A network test should cover this case.

In ColonyActions, the "recall" and "home" case looks up the entity by the UUID in args and checks only that it is a WorkerEntity. It then calls w.recall(colony.corePos). Nothing ties the worker to the colony named in the payload. A trusted member of colony A can therefore recall colony B's porter to A's core, overwriting its home. The fix is to add w.colony() == colony to the same condition. That way a foreign worker falls through silently, the same way an unknown UUID does. I use reference equality because the colony objects appear to be shared instances held by the runtime. Probably that is also how the test Fixture hands them out, but it is worth a check. Rejecting in the handler is better than making recall itself refuse, because recall only receives a position and has no notion of the requesting colony.

The test goes into the existing colony-action test in AllanexNetworkTest, next to the rename and stranger checks. It builds a second colony at at.east(48) and spawns a porter via AllanexEntities.PORTER with EntitySpawnReason.COMMAND, then binds it to that second colony. Next it sends a "recall" for c with the porter's UUID. It asserts the porter's home is still other.corePos.south(3), which I expect bind to set. Finally it discards the entity so later assertions stay clean.